Some tests tap a view by finding it by resource id in the current fragment and calling performClick directly. That skips the host's normal tap path, which finds views by name. The tap by name cannot be used for these views today, because it can pick up a same-named view in a screen hidden underneath. Tests should tap these views by name, like every other element, and always hit the screen on top.

Right now the follow, group-feed and profile tests use a LoggedIn helper, tapOnTop. It calls onTop(id) to find the view through findCurrentFragment, then calls performClick and host.settle. The helper exists only because AppHost's find walks ViewGroup children in index order. When screens are stacked in a FrameLayout, the last child is the one on top, so a search by name such as statusForFollowingLayout can match a copy in an older fragment further down the stack. The tap then lands on the wrong screen.

I want to fix the search itself rather than keep a second way to tap. In find, when the group is a FrameLayout, I will walk its children from last to first, so views on the top screen are found first. For every other ViewGroup I keep the current order, which still suits linear layouts. With that in place, tapOnTop can go and its callers can use host.command("tap", name). onTop itself stays, since other code may still use it. The edge case is a FrameLayout that overlays views that are not screens; last-first order still matches what is drawn on top there. The converted follow and unfollow tests pin this down, since they tap on a profile opened over a list that may hold the same ids.